Paging in the pageable table is unreliable. With a filter chain that has a search button, clicking another page does not load that page. When a page switch is vetoed, the pager jumps back to the wrong page, one too low. The page count is off: an exact multiple of the page size gets an extra empty page. Page or search requests made while a search is still running are lost, and plain filter edits made during that time can get remembered. Paging should load the chosen page, show the correct number of pages, and run the newest real request once the current search ends.

I start with `valueChanged`. It builds a search configuration and decides whether to send it. That is allowed when no filter chain is shown, or when the chain has no search button, or when the triggering component is that search button. `pageChanged` calls `valueChanged` with the pagination as the source. So with a visible filter chain and a search button, a page change never sends a request. The pagination has to count as a legitimate trigger, just like the search button. I add `component == this.pagination` to that condition.

The busy path has a second problem. When `ThreadSafeLoader.isOperationFinished()` is false and the first search is done, every configuration is stored in `lastSearch`, whether or not it would have been sent. That includes edits to single filter fields. Within this method nothing ever reads `lastSearch` again, and as far as I can tell nothing else picks it up either, though I still need to check for other readers. To fix this, I compute `goNow` once before the busy check so both branches use the same decision. Then I store into `lastSearch` only when `goNow` is true. I could keep the old layout and filter later, but deciding once is simpler and keeps the two paths consistent. I keep the `firstSearchDone` guard as it is.

For the queued configuration to do anything, it has to run when the current search ends. In the completion code, after `searchFinished()`, `notifyTableSearchListeners(false)` and `newResultsFound()`, I take `lastSearch`, clear the field, and call `doSearch` with it, passing the table itself as the component. I skip this when `isKilled()` is true, so a torn-down table does not start new work. `doSearch` itself should also reset `lastSearch` to null. Otherwise a configuration queued earlier would run after a newer search has already started directly, and it would overwrite fresher results with stale ones.

Next is the veto in `pageChanged`. `lastUsedPage` is set from `c.getPageNumber()`, which is zero-based. The pagination counts from one, which is why the result handler sets `res.getPageNumber() + 1`. Restoring with `setCurrentPage(lastUsedPage)` therefore lands one page too low. It should be `lastUsedPage + 1`, and I'll update the comment to say why.

Then the page count. The current formula is integer division plus one. That works for 45 results with a page size of 20, which gives 3 pages. It fails for 40 results, which also gives 3 pages when there should be 2, and for 0 results, where it only happens to give 1. I switch to ceiling division with long arithmetic, `(total + size - 1) / size`, and clamp the result to at least 1. That keeps a usable pager for empty results. The existing null fallbacks stay, and they give one page. I rewrite the comment to match.

A test should pin down several things. A page change with a filter chain that has a search button actually calls the search. A vetoed switch restores the pager to `lastUsedPage + 1`. The maximum page is 2 for 40/20, 3 for 45/20, and 1 for zero or null counts. While a search runs, a page change is queued and executed once the search finishes. A plain filter edit during that time is not queued. A queued configuration is dropped when a newer search starts first. Finally, nothing queued runs after the table has been killed.